The Handler switch in SearchActivity uses bare numbers (2 and 3) for message ids, and PayActivity and MainActivity do the same. This makes it hard to see which sender pairs with which case, and collisions are easy. The ids should be named and shared in one place.

Right now SearchActivity's handler tells search results apart from hot searches by the literal values 2 and 3 on msg.what. Case 2 clears both autoSearchAdaptor and searchAdaptor, refills them from a List of CarSeries, and notifies. Case 3 appends a HotCarSeries array to searchAdaptor. MainActivity uses 1, 5 and 6, and PayActivity uses 4, so the ids across activities only stay unique by convention. A runnable that sends the wrong number would reach the wrong cast at runtime.

I'll use named constants from a shared Constant class, MSG_SEARCH and MSG_HOT_SEARCH here. Centralising them is better than private per-activity fields because the runnables that send these messages need the same names. They must stay compile-time constants so they remain legal case labels. The values should probably stay 2 and 3 so behaviour is unchanged. The senders, probably in HotSearchRunnable and the search runnable, still need checking to see that they use the same constants. A test should send each message id and confirm the adaptors fill as before.